When a group's member list is being paged and a new group gets stored, the member list reloads. Sometimes the reloaded list stops after the first page, or paging ends too early. The earlier load's late page response acts on the paging state of the new load. It can end the new load's paging or push it to the wrong page. Each load of group or module members should page on its own, so that a stale response from a superseded load never affects the load that replaced it. Otherwise users see truncated member lists.

Right now GroupMembersImpl keeps a single mutable field, groupPageSubject, a BehaviorSubject<Integer>. Both streamGroupMembers and streamModuleMembers overwrite it with a fresh subject seeded with request.getPage(), then subscribe a concatMap chain to it. When a page arrives, fetchGroupUsers and fetchModuleUsers call onGroupPageLoaded or onModulePageLoaded in doOnNext. Those callbacks read the field and either complete it when page equals wrapper.getPageCount() or request the next page. The field comment says it plainly: callbacks act on whichever subject the field holds at that moment.

That is the bug. Say a load is in flight and a new group is stored, so a reload starts and replaces the field. The old load's late response then runs its page callback against the new subject. If that late page was the old load's last page, the callback completes the reload's subject, and the reload ends after whatever it has fetched so far. If it was not the last page, the callback feeds a page number into the new subject that the reload never asked for. Either way one load's bookkeeping leaks into another.

The fix is to tie each load to its own subject. I'll make the subject a local variable in streamGroupMembers and streamModuleMembers and pass it down through mapGroupPage and mapModulePage, then fetchGroupUsers and fetchModuleUsers, into the page-loaded callbacks. The lambdas capture the local, so each response can only touch the subject of the chain that requested it. I could instead guard the callbacks with a generation counter, or compare the captured subject to the field before acting. That would keep the field, but it adds state and still relies on a shared mutable slot. Passing the subject explicitly removes the field entirely, which is simpler. As far as I can tell nothing else reads the field, so it can go. I should still search the class for any other reference before deleting it.

Edge cases. The old chain keeps running against its own subject, so it may still fetch its remaining pages and run its completion handler, onGroupMembersComplete or onModuleMembersComplete, with its own users list. That behaviour is new: until now the old chain's callbacks acted on the field's new subject, so the old chain stalled. Whether the superseded load is disposed depends on how the caller subscribes, which I'm not changing here. The completion rule stays an exact match on getPageCount. The subject still starts at request.getPage(). The users list was already per-call, so the page data was never shared, only the paging control.

Besides the signature changes, I need to update the comments. The field's doc comment goes with the field. The streamModuleMembers doc no longer mentions sharing the field. The onModulePageLoaded doc drops "on the same subject field". A short comment in streamGroupMembers should explain why each load has its own subject, so nobody hoists it back into a field.

A test should start one load and delay its API response, start a second load, then release the first load's final page response, one where page equals pageCount. The assertion is that the second load's stream does not complete and goes on to request and emit its later pages. A complementary case releases a non-final stale page and checks that the second load's subject receives no extra page request. Both should be covered for the group and the module endpoints.